The @Provides methods in iWendianAddTagModule are named after WeChat login (provideWxLoginView, provideWxLoginModel, provideWxPresenter), though the module only wires the add-tag screen. These names mislead readers. Give the methods neutral names that match what they provide, and keep the injection behaviour the same.

iWendianAddTagModule hands out the stored view, builds a new iWendianAddTagModel from ApiService, and builds an iWendianAddTagPresenter from that model and the view. Its provider methods still carry Wx/WxLogin names, probably from an older module it was based on. Nothing about the add-tag feature involves login, so the names only confuse. I'll rename them to provideView, provideModel and providePresenter. Return types, parameters and bodies stay exactly as they are.

Dagger builds its factory class names from these method names, so the generated code moves with them. The iWendianAddTagModule_Provide*Factory classes and the imports and calls in DaggerAppComponent need to line up with the new names. A clean rebuild should take care of that, and any stale factory classes should go. The sibling modules, iWendianEditGoodModule for example, keep their Wx names for now. A check should confirm the add-tag screen still injects a presenter built from a fresh model and the module's view, model first.